In Mau Binh, tapping one card and then another is supposed to swap the two cards between their slots. Instead, a card that was raised by the tap snaps back to its old height when it is deselected, so the swap does not hold on screen.

Today `ClickableCard.reset()` clears the pressed state and, if the card is turned (raised), unconditionally calls `setY(mOriginY)`. When the Mau Binh tap-to-swap moves the raised first card into the second card's slot, the later reset still writes the old `mOriginY` back. The swapped card ends up vertically at its previous height. The reset cannot tell "still raised where it was" from "already placed somewhere else".

The narrowest fix is to lower the card only while it still sits exactly at `mOriginY + TURN_HEIGHT`, its raised position. A card at any other Y was placed there deliberately and keeps that position. Rewriting `mOriginY` at swap time is the other option, but that touches every move path. The guard keeps plain deselects working as before. Per the updated doc comment, a `DraggableCard` hops onto the scene at touch-down and is put back on its slot. I still need to confirm that its drag and reparenting leave Y consistent with this check. The guard compares floats for exact equality, which holds only if nothing rounds the raised Y.

The test deals a Mau Binh hand through message 1112 and idles the looper for three seconds. It then taps card 3 and card 16 and asserts that each one's centre Y now equals the other's original slot.